The beacon editor tests cover reaching the editor from the deploy screen, but nothing checks the basic edit itself. A user should be able to open a beacon from its row, change its name, description and broadcasting power range, and save. The server should then hold the new values. After going back, the deploy screen's beacon list should show the renamed beacon with its new power level. Without a test for this round trip, the editor or the list refresh can break without anyone noticing. That matters because this is the main job the editor exists for.

The test class already has helpers. openHeadOffice launches, logs in, opens "Head office" and waits for the "Entrance" row in the beacons fragment. save takes a BeaconActivity. There is an existing test that waits for "Lobby" to appear on the deploy screen. What is missing is a test that drives the editor's fields and then checks both the persisted data and the list afterwards.

I'll add a small edit helper that clicks the row's action_edit tile, waits for BeaconActivity, and checks that beacon_name is prefilled with the beacon's name. That check confirms the editor opened for the right beacon before anything is changed. The test then sets beacon_name and beacon_description through their EditTexts. For the power range I set the SeekBar power_range_value to BroadcastingPowerRange.HIGH.ordinal(). This assumes, probably correctly, that the seek bar's progress maps to the enum's ordinal. Using ordinal() keeps the test tied to the model rather than to a magic number. That needs the SeekBar import and the shared model import.

After saving, I check the stored beacon through server.beacon(1) as a JsonObject. That means importing Gson's JsonObject. I assert name, description, and broadcastingPower as the string "HIGH". Checking the server's record, not just the UI, is what proves the save happened. Beacon id 1 is presumably the seeded "Entrance" beacon in the fake server; that still needs a look.

Finally I press back from the editor and assert that the same DeployActivity instance comes back, using assertSame. This pins that the editor returns to the existing screen rather than relaunching it. I then wait for a "Main entrance" row, because the list refresh may be asynchronous. Only after that do I look for "HIGH" inside that row, so the check doesn't race the reload.